The ad callback interfaces have methods such as onImpression, onImpressionFull and onAdEventFlag, with parameters str, str2, z and f. Nobody can tell from these names which event fires or what each argument holds, so implementers guess and mis-wire analytics. The methods and parameters need names that describe the event and its arguments.

Today AdCallbacks.ImpressionCallback declares four methods named onImpression, onImpressionDetail, onImpressionFull and onImpressionValue, all with opaque parameters. The call sites tell me what they mean. AbstractAdLoader calls onImpression just before a network tier is requested, passing the parent placement, the tier's placementId, adType, gradient and the loop and request codes. So it is really a network-request event. By parameter shape, the full and value variants carry load seconds and an error for a failed or loaded network, and the detail variant carries show-result data with a ready-count map. AdEventCallback and RewardCallback have the same problem, so I am renaming all three together.

Renaming keeps every parameter type and argument order unchanged. That makes it a purely mechanical change across the interface, this empty no-op implementation, EventReporter and each caller in AbstractAdLoader and elsewhere. I still need to check the other callers and implementers, because any stale override fails to compile. That failure is the safety net I want. A test should pin down that each analytics event still receives the same values in the same positions.